In the enemy class, two fields have names that do not match what they hold. The field called "speed" never holds a speed. It only stores which way the enemy faces, 2 for left and 3 for right. The field called "path" is the animated sprite: the code advances its frames, reads its position, and mirrors its actions. The comments even have to explain that speed means facing. Anyone reading or changing the attack, hit and turn logic is misled by this. Both fields should get names that say what they hold, with no change in how the game behaves.

Right now an active Enemy updates its animation through path.nextFrame() every tick, and also after death while health is at or below zero. It uses path.getX() and path.getY() to work out where it stands for the attack-range check and for the rectangle-overlap hit test. When turnAround runs, it loops over path.getActionCount() and sets each action's transform to 2 (mirrored) or 0 (restored). The speed field works the same way. It is only ever compared with 2 or 3, it picks the branch in the boundary switch, and turnAround flips it. Nothing adds it to x. It is a direction flag, and the old comment "turns the enemy to speed 2" shows how awkward that name is.

The fix is a straight rename: path becomes sprite and speed becomes facing. I am not adding a separate direction field next to speed. Two fields would have to be kept in sync, and no code needs a real speed value. I am also not wrapping these in helpers like isFacingLeft(). That would change every call site, and the hunter already uses a plain int facing, compared the same way in these conditions. Matching that keeps the checks readable. Expressions like facing == 2 next to hunter.facing == 2 now visibly compare like with like.

The renamed fields are probably declared in GameObject, so the declarations have to change there. Every subclass that touches them has to change with it. Enemy2 clearly does: its nextFrame calls, its getLayer and getX checks, its run-attack and shot range tests, its boundary switch, and its own turnAround. Its explaining comment can shrink, because "speed doubles as facing" no longer needs saying. The hunter references stay as they are, such as GameController.instance.hud.hunter.path.getX() and hud.player.path. The hunter is probably a different type, or keeps its own path field. I still need to check that those accesses compile after the base-class rename. I also need to search for any other subclass or outside code reading speed or path on enemies.

The behaviour must come out identical, so I am keeping every literal and comparison exactly as it is. That covers the x > 20 boundary test, the 45 px attackRangeX, the +40 row offset, the frame-3 hit check, the 40x40 and 60x80 boxes, and takeDamage(10). The turnAround side effect stays too: it leaves the sprite on its last action until setAction is called again. The doc comment keeps saying that, with "sprite" in place of "path". Inside turnAround, the timer reset keeps its place after the branch.

One edge case is the hit-reaction logic. A hunter facing 3 should make the enemy face 2, and any other hunter facing should make it face 3. The guard against turning twice has to test the renamed field, or repeated hits would keep flipping the enemy. The switchFlag condition also needs care. It fires when the enemy and the hunter face the same way, and a partial rename there would quietly break it.

For testing I want to pin down behaviour before and after the rename. Hitting an enemy that already faces the needed way must not turn it. Hitting one that faces the other way turns it once and mirrors every action. The wolf-head slam starts only when the hunter is on the y+40 row, within 45 px, and in the direction the enemy faces. A frame-3 overlap calls takeDamage(10) and sets switchFlag only when both face the same way. Dead enemies keep advancing frames. Compiling every GameObject subclass is the first check that nothing was missed.